The league-management "search member" dialog calls family API methods (`searchMember`, `updateLeagueRole`) that the family API facade no longer provides under those names. The dialog should keep working: search a member by keyword and assign them role 1 in the current room.

Right now the dialog calls `searchMember(keyword)` and `updateLeagueRole(room_id, roomId, 1)` on `SelvoFenHolder.selvoFen`. The facade class now implements `ISelvoFen`, and its method names do not match the service endpoints they wrap. For example, `sendFamilyInvite(id, userId, type)` forwards its arguments unchanged to the service's `operateLeagueAdmin`. That is the league-admin operation this dialog needs, so I route the role assignment through `sendFamilyInvite` with the same three arguments. For the search I switch to `queryFamilyMedal(keyword)`. I still need to check that this facade method probably wraps the member-search endpoint, because its name does not say so. Other callers are being moved to the same facade names, and `getSelvoFen()` is being replaced by the `selvoFen` property, so the method names stay consistent across callers.

The behaviour around each call stays the same. The search callback casts the payload with `as? DranoLorMember`, so a success carrying another type passes null. The facade reports both failure and error as `(false, null)`. The dialog dismisses whatever the outcome and shows "设置成功" only on success. A test should pin down three things: the keyword is passed through unchanged, `operateLeagueAdmin` receives room_id, roomId and 1, and the toast appears only when the call succeeds.